The tablet dialog content-update signal ("ru.talvinex.tablet.dialog.TabletBaseDialogFragment.UPDATE_CONTENT") currently goes out as a global system broadcast, even though only in-app screens care about it. Keep it inside the app. The live list fragment must still refresh when a basket dialog closes or after a bet response, and must stop listening when paused.

Right now TabletLiveFragment adds UPDATE_CONTENT to the same IntentFilter as the live-service line update actions and registers it through getActivity().registerReceiver. The senders, which are the basket dialog fragments' onDismiss, the edit and delete menu actions, and LSOdinarFooterView after a server answer, all go through Context.sendBroadcast. So this purely in-process notification travels across the system. I am moving every sender to LocalBroadcastManager. Once that happens, a receiver registered only with the activity would never hear the action, so every listener has to move too. BasketFragment already has a local registration for the VFL actions, so the action can join that filter.

In TabletLiveFragment I take UPDATE_CONTENT out of the global filter and register mReceiver a second time with LocalBroadcastManager, using a filter for that action alone. The line-update actions stay global, because they probably come from a service over the system path and that path has to stay. In onPause I unregister from both registries, or the local one would leak the fragment. A test should check that a local UPDATE_CONTENT reaches mReceiver while the fragment is resumed, and that nothing arrives after pause.